The group-creation form and the group manager spell data-form types as bare strings: "jid-multi", "text-single", "submit", "cancel" and "hidden". A typo in any of them would compile and only fail later, against the server. I'd like these places to use the XMPP library's named form-type constants instead. The XML that gets sent must stay exactly the same.

Right now CreateGroupForm builds each FormField with a literal type string. addMember, addMemberApprovalRequired and setOwner use "jid-multi", and setGroupNmae uses "text-single". toXML writes the literal "submit" as the form's type attribute. CMGroupManager does the same when it cancels with new Form("cancel") and when it skips fields by comparing against "hidden". Nothing is broken today. The problem is that these values are hand-typed protocol strings in several places, and a mistake would only show up at runtime. I will use the FormField and Form type constants and leave every field variable name alone.

The key thing to confirm is that each constant holds exactly the string it replaces. If one differed, the serialized form would change. In toXML I want TYPE_SUBMIT unqualified, but CreateGroupForm only implements PacketExtension. I still need to check how that name resolves: as a field of this class, through a static import, or whether it needs qualifying as Form.TYPE_SUBMIT. The getType comparison in CMGroupManager keeps its null-safe order, with the constant on the left.

A test should build a CreateGroupForm with members, invitees, an owner and a name. It should then check that toXML still emits type="submit" and the same field types as before.